The call tests leave two behaviours unchecked. Once a call connects, nothing confirms that the hold control is shown. The notification test also handles one call at a time. I want the tests to cover both: the hold control visible after connecting, and hanging up one ringing call from its notification while a second call is still ringing.

In the connected-call test I check that txtStatus reads "Connected" and that txtAnswer is GONE, but not txtHold. A regression that hides the hold control would pass unnoticed, so I'll assert View.VISIBLE on txtHold right after the answer-button check, before the timer part.

In the notification test I simulate the first call, hang it up through actions[0], and only then simulate the second call. That ordering never covers two calls ringing together, which is where notification IDs keyed as 1000 + call id could get mixed up. I'll move the simulation of `answered` (and its looper.idle()) ahead of the hang-up. The existing assertions then mean more. The declined call's notification must be gone while the other call rings. No activity may have started, which also suggests that simulating an incoming call by itself probably doesn't launch IncomingCallActivity. Pressing actions[1] on the answered call's notification must still work after the other call ends, and still launch the activity. I'm moving the existing lines rather than writing a separate test, which keeps the fixture setup shared.